Several comments in the board tile classes still describe lifecycle methods by stale names, "initialize" and "createView". The methods are now collectPoints and initEffects, so the comments misdirect anyone tracing when luck is rolled, when targets are cleared, or when the renderer cast is valid. They should name the current methods.

In BoxElement, afterRefresh casts this.renderer to the draw-side BoxElement, and its comment says that cast needs createView to have run. The current name for that hook is initEffects. The comment in collectPoints says luck is rolled before super.initialize and on every initialize. The code actually rolls isLucky with MathUtils.randomBoolean before calling super.collectPoints. The cloneTile comment says the copy stays unlucky until initialize runs. CombineUpgradeElement's collectPoints also says its targetPosition is cleared on every initialize. The behaviour in all of these places is right; only the method names in the comments are out of date.

I'll rename the references in place and leave the code and the meaning of each comment alone. The claim that initEffects must run before the cast is an inference from how the renderer is set up, and it still needs a check. I should also search the remaining tile classes for leftover "initialize" or "createView" wording. No test applies, since nothing about behaviour changes.